The feature-patch mapping for charge-at-home stations reads awkwardly. It is a free function, and the disabled feed-in-price case is matched through a nested DISABLED constant. I want the mapping to read as a conversion on FeaturePatch itself, with callers like the client's station-features PATCH request updated, and no change to what is sent.

Right now ChargeAtHomeClient builds the body of the PATCH request to chargeathome/v1/stations/$stationId/features by calling computeFeaturePatchDtoToSend(featurePatch). That name says little. Turning the mapping into an extension, featurePatch.toPatchDto(), puts the conversion on the type it converts and matches the usual to-Dto naming. In the mapping file, the Disabled branch is matched as FeaturePatch.FeedInPrice.Disabled.DISABLED, which suggests Disabled is an enum with a single constant. Making Disabled a plain object, matched directly, reads better. That shape change has to happen in FeaturePatch itself, and any code that builds FeedInPrice.Disabled.DISABLED has to be updated too.

The client change is only the import and the one call site. The body must stay the same. The extension still returns Any, so serialization depends on the runtime type, as it probably did before. A test should check that Enabled still maps to FeedInPricePatchDto carrying the value. It should also check that Disabled still maps to a FeedInPricePatchDto with a null body, so the request sends a null feed_in_price.